The log-message suppliers reach into fragment fields directly, for example CommunityFragment.officeCentreIdState. Those fields are moving behind accessors, so this code will break. The suppliers should read state through the public accessors and drop the dead logger read. Log output should stay the same.

SetupLogSupplier builds lazy log strings. For kind 0 it casts the captured CommunityFragment and reads its officeCentreIdState field directly, then formats the long value. For kind 1 it reads CalnoLorPaymentKt.logger into a local that nothing uses, then serialises the CalnoLorInfo2 state value to JSON. The fragments across the app are moving to accessor-based state. Sibling suppliers are switching to getSelectedTab(), getLastSyncTime() and getBooking(), so the direct field read here will probably stop compiling or will bypass the intended encapsulation.

I'll call getOfficeCentreIdState() and keep the MutableLongState cast and the message prefix. I'll delete the unused logger read together with the ScreenLogger and CalnoLorPaymentKt imports, since it only added a file-level dependency. I still need to check that getOfficeCentreIdState exists on CommunityFragment. A test should check that kind 0 still yields "onCreate: officeCentreId = " with the current value read at invoke time, and that kind 1's JSON message is unchanged.